The playlist manager service passes null to broadcastError with an explicit (String) cast on every error and cancel path: loading, expanding and saving. The casts add noise, hide which arguments really carry data, and make lint and IDE inspections report redundant casts. I want these calls to read plainly while sending the same broadcasts as today. This fits a wider cleanup of similar clutter, such as redundant casts and `? true : false` ternaries, in the sibling activities and playlist managers, so the codebase reads the same way throughout.

Today each failure or cancellation branch in the service calls broadcastError with one or both arguments written as (String)null. This covers a missing or empty filename, a cancelled load, a missing current playlist, a cancelled or failed expansion, and a save error. The cast does nothing at runtime. It only helps the compiler pick an overload. So the first question is whether a cast is needed at all. If broadcastError has just one two-argument form, both parameters probably Strings since filename and playlist ids go into them, a bare null resolves the same way. The casts are then only noise.

The edge case is overload resolution. If there is, or could be, another two-argument broadcastError taking a different reference type, a bare null makes the call ambiguous and the build breaks. I still need to check the method declarations in this class before dropping the casts. The compiler will reject the change if an ambiguity exists, so the risk is a compile error, not a silent behaviour change. I am not touching the control flow: the setStatus calls, the early return after a cancelled expansion, and the ACTION_PLAYLIST_NOT_LOADED branch all stay as they are. The same null is delivered in the same positions, next to filename, playlist.id or playlistID.

The sibling playlist manager has the same cast pattern, so it gets the same treatment for consistency. The activities get the related tidy-up of `? true : false` ternaries into plain boolean expressions, which is also behaviour-neutral. The only test need is that everything compiles and that the error broadcasts still carry null extras where they did before. An existing test of cancelled and failed load and expand paths that checks the broadcast contents would cover this. I do not expect to need new logic tests.